With preferSD enabled, the external storage provider reports its path on the primary volume even though files are saved to and read from the second (SD card) volume. The reported path should match the volume actually in use, so callers and users see where files really live.

Right now the `path` getter always builds its result from `context.getExternalFilesDir(null)!!` plus `directory`, and its doc comment even admits it reports the primary volume when preferSD routes files elsewhere. Judging by the `moveFile` method, which branches on `preferSD`, storage is chosen differently for saving. That split means the displayed path disagrees with where files land.

I'll make the getter branch on `preferSD` too. In that case it calls `getExternalFilesDirs(null)` and takes the second entry when more than one exists, falling back to the first. This probably mirrors how the save and read paths pick a volume, which still needs a look to confirm. Without preferSD it keeps the existing `!!` behaviour. In the preferSD branch an entry can be null if a volume is unavailable, so that case deserves checking too. The doc comment needs rewriting to say the path matches the save volume. A test should pin down that, with two volumes and preferSD set, `path` points at the second volume, and with only one volume it uses the first.